Shift-clicking the ore processing plant's output (or its input) when the player's inventory has room for only part of the stack destroys whatever did not fit. For example, with room for 4 of 10 crushed ore, the other 6 disappear. The leftover should stay in the slot it came from so no items are lost. The ore input should still be used up.

In `func_82846_b`, taking from a station slot merges the stack into the player slots and then calls `clearSlots()`, which empties both the input and the output. That is how taking the output consumes the ore. The problem is that `clearSlots()` runs whether or not the merge moved the whole stack. Whatever is left in `itemstack1` after a partial merge goes nowhere and is lost. The same happens in the branch that takes from the input. I want to keep `clearSlots()` as the way the ore is used up, because the input should still be emptied. So after clearing, I put any remaining `itemstack1` back into its own slot with `func_75215_d`, in both branches. The later check on `itemstack1`'s count still sees a non-zero stack, as it did before. The container's doc comment needs a sentence about this.

Quick-move probably calls the transfer again while the slot still holds a matching item. That should be harmless, but it needs a look. The test should fill the player inventory so that only 4 crushed cobalt fit. It should then check that the player's stack reaches 64, the input slot is empty, and the output still holds exactly 6 crushed cobalt.